The keyframe and point parsing helpers that PointFConverter calls are hard to follow. The shared keyframe parser, the point parser, the screen-scale getter, the token-name helper and the per-type converter singletons all carry one-letter names such as a, b, c and w. A reader of parseFloatKeyframe or parseShapeKeyframe cannot tell what is being called without opening each class. I want these helpers to have names that say what they do, so the parsing code reads on its own and is easier to maintain. Parsing behaviour and error messages must stay exactly as they are.

Right now PointFConverter dispatches on the token. For the array and object cases it calls p.n_2.b, which reads a point from [x, y] or {"x", "y"} and scales it. For any token that none of its cases handles, it throws an IllegalArgumentException whose text comes from android.support.v4.media.a_2.w. Each keyframe helper passes a scale, the composition, a converter singleton and the reader to p.p_2.a. The singletons are a0.a_2.b, p.g_2.b, p.m_2.b and this class's own INSTANCE. The scale is either 1.0 or r.g_2.c(). Nothing is wrong at runtime. The only problem is that none of these names carries meaning, and this class already uses INSTANCE for its own converter, so the others look inconsistent beside it.

I'm renaming, not wrapping. Adding descriptive aliases next to the old names would leave two ways to reach each helper and keep the cryptic ones alive. So p_2.a becomes parseKeyframes, n_2.b becomes parsePoint, a_2.w becomes tokenName, and r.g_2.c becomes density. The float, path and colour converter fields become INSTANCE, matching PointFConverter.INSTANCE. Arguments, argument order, the scale expressions and the int tags passed to l.a_2 (0, 2 and 3) all stay put. The comment in parsePathKeyframe that mentions the scale getter needs to follow the new name.

Every caller has to move together. That includes g_2's own path converter, which calls n_2.b for each vertex, and the declaring classes themselves. Something else may still refer to r.g_2.c or these fields, so I still need to search the project for old uses. A test should pin down three things. A point parses the same from array and object forms. A bad token still yields "Cannot convert json to point. Next token is " followed by the token name. Each keyframe helper returns the same keyframes and type tag as before.